The test that exercises the "more apps" grid on the leaving screen repeats, line for line, the same store-opening checks already written in the start-apps test: tap an app, expect a Play Store view intent, then cut connectivity, tap again and expect no activity plus a "No Internet" toast. Two copies of this sequence can drift apart. I want both screens checked by one shared piece of test logic, with each test supplying only its own screen, grid position and expected store address.

Right now LeavingTest clicks grid position 1 and reads the next started activity from the shadow. It asserts ACTION_VIEW and the lady nature store address. It then nulls the active network info on the ConnectivityManager shadow, clicks again, asserts no started activity, and checks the latest toast text is "No Internet". StartAppsTest does exactly the same at position 4 with the birthday address. The only differences are the activity, the grid, the position and the expected URL, so those become the parameters.

I'm putting the shared logic in StartAppsTest as a package-private static opensStoreOnlineAndToastsOffline(Activity, GridView, int, String). I'm not making a separate utility class because both tests sit in the same package and StartAppsTest already holds this behaviour. It takes a plain Activity, which means StartAppsTest needs the android.app.Activity import. In LeavingTest the call replaces the inline block, and then assertNull, ConnectivityManager and ShadowToast are no longer used there, so those imports go. The grid child-count check, the app-name label check and the back-press/isFinishing checks stay in LeavingTest as they are.

One thing to watch: the helper switches the network off on the passed activity. Anything the caller does after it, like onBackPressed, runs with no connectivity, just as it does today. The assertions keep the same meaning: online, a tap yields a view intent for the given URL; offline, a tap yields nothing and the toast says "No Internet".